Several tests (CommunityTest, PollsTest, TweetsRadioTest) each carry their own copy of the same few lines that wait for queued background AsyncTask work to finish and then drain the main looper. The duplication is noisy and easy to get subtly wrong. The "wait for background work, then run what it posted" step should be written once and read clearly at each call site.

Today each of these tests does the same thing. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR that flips a boolean. It calls waitFor until the flag is set, then calls idle to run what the finished tasks posted to the main looper. Because the serial executor runs tasks in order, the marker running means every task queued earlier has finished. CommunityTest also calls idle once before queuing the marker. Its comment at the call site is only implied: the assertion after it checks that no new toast appeared.

I'll add a protected afterTasks helper to AppTest, next to idle and waitFor, holding exactly that sequence, with a short doc comment. Each test then makes one call. CommunityTest drops its leading idle. That should be harmless, probably, because the click handler likely starts its task synchronously, but the assertions still deserve a run to confirm. With the marker code gone, the AsyncTask imports in the test files are no longer needed. Existing assertions already pin the behaviour.